In SatActivity, the code that saves satellite image history uses names that hide what the values are. In saveData the area code ("land", "oc", "no", "rf", "fp") sits in a variable called fileName, though it is only the front part of a file name. In downloadImg the same value is called perStr, and "sat" / "sat_n" sit in a variable called str. That makes the file-naming rule hard to follow and easy to break. Please rename these so the naming reads clearly, with no change in behaviour or in the files written.

Right now saveData picks a short code from pageType through a chain of contains checks, with "fp" as the fallback. It puts that code in a local called fileName and passes it to downloadImg. downloadImg gets the code as perStr. For each of the two lists parsed from radarList1Json and radarList2Json, it sets a local str to "sat" or "sat_n". It then asks HisImageUtil.DownloadImg to save each image under perStr + "_" + str + "_" + i, and it rewrites element [1] of each entry to the matching path under HisImages with ".jpg" added. The names do not fit these roles. fileName is not a file name, perStr says nothing, and str is really the image kind.

I'll use the name prefix in both methods, since the value is the leading part of every file name. I'll call the per-list tag kind. Using one name across the call boundary makes it plain that saveData and downloadImg are dealing with the same thing. I could pull the name building into a helper shared by the DownloadImg call and the local path. The comment already warns that those two must agree. But that would change structure, and I only want a rename that cannot change behaviour. So I keep the two concatenations as they are and just swap in the new names.

The Javadoc example names perStr, so it has to say prefix now, or the doc will drift from the parameter. Its examples, "oc_sat_3.jpg" and "oc_sat_n_3.jpg", still hold. So do the notes on null lists and the stale saveImgJson fallback. The comment in saveData about calling downloadImg before reading saveImgJson stays true, and the order of calls does not change. All three locals and the parameter are private to this class, and the method is private. No outside caller can break, and the build will catch any spot I miss.

The edge cases stay the same. When a list was never received, Gson gives null or an empty list and that loop is skipped. The fallback branch still gives "fp". The index i still runs from 0 up to size minus one.

A test should pin the exact strings. For a pageType with "海面養殖" and two entries in each list, element [1] should end up as the cache path plus "/HisImages/oc_sat_0.jpg", "oc_sat_1.jpg", "oc_sat_n_0.jpg" and "oc_sat_n_1.jpg". The names handed to DownloadImg should be those same strings without the directory and ".jpg". One more case should check that an unmatched pageType gives the "fp" prefix.